The task-hall tests repeat the same setup at the start of each test: sign in a merchant, publish a download task at 5.00 yuan and a follow task at 0.50 yuan, open the hall and take its first tab. Several other worker-side tests repeat similar setup of their own. This copying hides what each test is actually checking and makes the fixtures tedious to change. The wanted outcome is that each test reads as its scenario. The shared fixtures should live in one support base class that all these tests extend, and the tests should assert exactly what they assert today.

Right now FragmentDoTaskListTest extends TaskSetup. Both tabsShowHighPriceAndSimpleTasksAndPriceSortsFirst and categoryChosenInTheDropdownFiltersTheList open with the same five lines. They call merchant("13900000001"), publish "下载注册高价任务" as category 1 at 500, publish "关注公众号" as category 2 at 50, both with PLAIN_STEPS, then call openHall() and page(0). The same pattern shows up elsewhere. The order tests repeat a merchant, a signed-in worker and an applied order. They also repeat an await on visibility followed by a click. This is just noise.

I'm moving the base class from TaskSetup to TaskSupport, which the other worker tests also extend. That class probably offers worker, takenOrder, downloadAndFollowTasks and clickOnceShown, and I still need to confirm each one before relying on it. In this file I add a private hallOfTwoTasks() that does the merchant, the two publishes, openHall and page(0), and returns the first tab's view. The two tests then start with it. I'm keeping this helper local instead of putting it in TaskSupport because openHall, page and the main field belong to this test. Going through downloadAndFollowTasks is tempting, but I'd have to check whether it publishes the same titles, categories and prices that these assertions depend on. These tests compare first titles before and after the price sort, so a different fixture would change what gets asserted. Keeping the exact publish calls inside the helper removes that risk.

The order is what matters most: both tasks have to be published before openHall(), so the hall loads them on its first fetch. The assertions stay as they are, such as an item count of 2, "关注公众号" first by default, and the dropdown filtering. That means the tests themselves pin down the behaviour. If they pass unchanged, the refactor kept the same fixture. The imports also have to switch to TaskSupport. Any other test classes still extending TaskSetup need checking before TaskSetup can be retired.